The main activity can fail in two ways that should not happen. On a device with no text-to-speech engine installed, the activity asks the system to check speech data at startup, nothing can answer that request, and the app crashes before it finishes starting. Separately, whenever a sound asset is loaded for playback and the player rejects it, the asset's file descriptor is never closed, so repeated failures leak descriptors. The app should start normally without a speech engine, and every asset descriptor opened for playback should be released whether loading succeeds or fails.

In onCreate the activity builds an intent with ACTION_CHECK_TTS_DATA and calls startActivityForResult with CHECK_TTS_DATA. If no activity handles that action, the call throws ActivityNotFoundException. Nothing catches it, so onCreate aborts before startFirst and startRepeatingTimer run. I'll wrap just that one call in a try that catches ActivityNotFoundException and prints the stack trace. Execution then continues to startFirst and the timer as usual. I prefer this over querying the package manager first because the catch covers exactly the failure that matters and keeps the code small. Skipping the check means the result callback for CHECK_TTS_DATA never fires. The handler for that result and whatever speech setup it does probably needs a look, to confirm the app behaves sensibly when speech never gets set up.

The two playback paths open an AssetFileDescriptor with getAssets().openFd(typeSound), pass its descriptor, offset and length to setDataSource, and only then call close. If setDataSource throws, close is skipped and the descriptor leaks. The second path, which releases and recreates mMediaPlayer, has the same shape. Try-with-resources fixes both: the descriptor closes as soon as setDataSource returns or throws. prepare, setVolume and start stay outside the block, the same as now, because the player has already taken what it needs from the descriptor. The comment about closing after setDataSource gets folded into the explanation above the block. I'll check that the build's language level accepts try-with-resources and that ActivityNotFoundException is imported.

For testing, the activity should launch on a configuration with no TTS engine installed without crashing, and the repeating timer should still start. For playback, a test can give an asset path that setDataSource rejects, then confirm the descriptor gets closed and that repeated attempts don't pile up open files. Normal playback of a valid sound should work the same as before.